The analytics classes do their parameter null checks through an Intrinsics helper that lives in an unclearly named package, o.r.c. The method they call, throwParameterIsNullException, is not part of the current Kotlin standard library API. These classes should instead depend on the standard kotlin.jvm.internal.Intrinsics and its current null-check entry point. That keeps them buildable against the real Kotlin runtime.

Right now BasePurchaseAnalytics imports Intrinsics from o.r.c. When event is null in either logEvent overload, or params is null in the two-argument one, it calls throwParameterIsNullException with the parameter name and then does `throw null`. The same pattern appears in NoOpEventFilter, PurchaseEvent, PurchaseProduct, YandexAnalytics, FacebookAnalytics and FirebaseTracker. PurchaseEvent also pulls Function0 and Lambda from the same o.r tree. Switching to kotlin.jvm.internal means the old throwParameterIsNullException entry point is no longer the one to use, so I call checkNotNullParameter. I pass it a literal null together with the same name string. Each branch is only reached when the argument is already null, so passing null guarantees the check throws with the same parameter name as before.

I keep the trailing `throw null`. It tells javac the branch cannot complete, and it stays harmless because checkNotNullParameter throws first. The hashCode/equals event switch and the EmptyMap delegation stay exactly as they are. The import moves have to happen together across the package, and there are probably further files still to check for o.r imports. A test should pass null for event to each logEvent overload, and separately null for params to the two-argument one. It should assert that a NullPointerException is thrown and that its message names the parameter, either "event" or "params".